The add/edit items dialog on the checkout schedule screen no longer builds. When it adds or updates a laundry item in the basket, it still uses the old argument names of the basket item model. Its free-item offer lookup also reads the view model's delivery type in a way that no longer matches the view model. The dialog should build again and behave exactly as before. Users must still get correct basket entries, including free quantities from matching offers, when adding or editing items.

The dialog builds a `BasketItem` with named arguments: `itemName`, `itemImage`, `itemTotalPrice`, `comingQuantity`, `itemGroupId`, `isFreeItem` and `qtyChanged`. The model now calls these `name`, `image`, `totalPrice`, `quantityTemp`, `id`, `isFree` and `isFreeBasketItem`, so the call no longer compiles. I map each old argument to its new name and keep every value expression as it is. Name and service name still swap on `serviceId < 4`. The price is still parsed from `textPrice`. `quantityTemp` gets `it.qty`, and `id` gets `itemId`. Both free flags stay `freeQty > 0`, and `freeBasketItemQuantity` stays `freeQty`. The offer lookup reads `viewModel.deliveryType`. I switch that to `getDeliveryType()`, which the view model now seems to expose instead of a property. The match on `freeTatServiceId` is unchanged. I considered adding compatibility aliases on the model instead. That would leave two names for each field, and other screens are already being moved to the new naming, so I update the call sites.

The risky part is mapping each old argument to the right new one. `qtyChanged` becoming `isFreeBasketItem` is the least obvious. I should confirm in the model that the field means the same thing before relying on it. Otherwise only a compile check is needed. A test should check that an item with a matching offer gets the right free quantity and both flags set, and that an item without a match gets zero and both flags cleared.